The list box code no longer matches the object handle and sheet it works with. It reaches the handle's control and the sheet's book under names that are out of step with the rest of the project. It should build and keep working, including multi-select restore and selection change notification.

ListBox reaches into ObjectHandle in two places and into the sheet in one. In restoreSelection and in the loop that walks the handles from firstHandle to set multiple selections, it casts handle.control to MultiSelectControl. In the selection-change path it calls super.sheet.book.objectChanged(this). GRObject already goes through source.m_book to reach the book, so m_book is the name in use elsewhere. The handle's widget field is probably now named component, in line with createComponent(link) in GRObject. I still need to confirm that field name on ObjectHandle before relying on it.

I want to rename only the references, not add accessors or aliases on ObjectHandle or SheetImpl. A second name for the same field would let the two spellings drift apart again. The behaviour must stay the same. The cast to MultiSelectControl, the multiSelect branch and the change notification all stay as they are. A test should restore a multi-select list box from a handle and check that the selected indices carry over. It should also check that changing the selection still reaches the book's objectChanged. Other Obj subclasses probably use these fields too and need the same check.